The React host setup finds the JS bundle path through unclearly named calls into the hot-update library, so nobody can tell which bundle React Native will load. It should use the library's public, readable way of asking for the current bundle file, so OTA bundles load predictably and the code stays maintainable.

Today `ReactHostProvider` builds the host through `DefaultReactHost`. It passes the packages from the application, sets `useDevSupport = false`, and gets `jsBundleFilePath` from `com.hotupdater.a_2.a.a(application.applicationContext).b()`. I can't tell what `a` or `b` mean from their names. That chain is fragile and hides intent. The library exposes `HotUpdater`, and `getInstance(context).getJSBundleFile()` says the same thing plainly. I'll use that one call on the application context. I won't wrap it in a helper of my own, since a single call site doesn't need another layer.

The import of `s60.ReactHostHolder` also goes. The KDoc and the lock comment still refer to the holder, so I need to confirm it still resolves, probably from the same package. The getter may return null when no update has been downloaded. In that case `DefaultReactHost` probably falls back to the embedded bundle, and I should check that. A test should pin down that the host gets exactly the path `HotUpdater` reports, including the no-update case.